Call sites of the halzhang DownloadManager use single-letter methods such as `a`, `f` and `e`, so nobody can tell which call looks up, pauses or deletes a task. The download library should be called through readable names so these call sites can be read and maintained safely.

In this fragment, the lesson loop looks up an existing task by its pak URL through `DownloadManager.a(getContext()).f(url)`. The delete dialog calls `productActivity.downloadManager.e(item.getDownloadId())` and removes the local file only when that returns 1. Both names hide what the code does. `a` is also overloaded elsewhere: it is the instance getter, the getter by id, a type query, and a cursor-to-task reader. So reading any call means looking up its signature. I am moving to the library's descriptive names. `getInstance` and `getTaskByUrl` replace the lookup, and `delete` replaces `e`. Behaviour stays the same, including the `== 1` check before `StorageUtils.deleteFile`.

The rename breaks every caller at once, so all users have to move together. That covers the knowledge-detail activity, `DownloadingAdapter`, the material download fragment and `EBookDownloadHelper`, including `pause`/`resume` for `c`/`d` and `readTask` for the static `a(context, cursor)`. Other users of the manager probably exist and still need a look. The compiler catches missed sites. A test should confirm that URL lookup still finds existing tasks and that delete still returns 1 on success.